Opening the licence lookup page or the licence view page from the config shows an empty screen. Neither page type has a screen assigned, so the app falls back to a blank fragment. When the config's general settings force e-mail sign-in, the lookup page should open the e-mail and password form instead of the regular lookup. View models that the main activity itself asks for should also receive their app services, as the fragments' view models already do. Without that, activity-level screens cannot be built.

Right now `fragmentForPage` resolves a page's `pageClass` through the `pageFragments` map. It falls back to a plain `Fragment()` when the page is null or its class has no entry. "GoOutdoorsLicenseLookupPage" and "GoOutdoorsLicenseViewPage" have no entries, so both come up blank. I'll map the lookup page to `app.license.LicenseLookupFragment2` and the view page to `app.license.PageEventData`. That second class name is unclear, so it needs a check that it really is the fragment for that page.

The e-mail variant can't be a map entry, because the choice depends on `getConfig2().generalSettings?.forceEmailSignIn` at the moment the page opens. So I check it in `fragmentForPage` before the lookup. The comparison is `== true`, which means missing settings or a null flag keep the regular lookup fragment. A null page still ends in the blank fragment. The `exemptRedirectInfo` arguments are still attached whichever class is chosen.

For the view models, the activity's `defaultViewModelProviderFactory` is currently just the superclass factory, so it has no route into the injected services. I'll override it with Hilt's `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory. That lets non-Hilt view models still resolve. Hilt finds the activity's entry point through the component, so `ViewModelFactoryProvider` has to implement `ActivityEntryPoint`. For the fragments, `AppComponent` has to implement `FragmentEntryPoint`. Both delegate to `createViewModelFactory()`, and `DependencyBundle` builds the internal factory factory from it. That builder skips any key whose class isn't present.

Tests should cover several cases. With the flag true, the lookup page yields the e-mail fragment. With it false or absent, it yields `LicenseLookupFragment2`. The view page resolves to its class. Unknown pages stay blank. A view model with injected dependencies should be obtainable from the activity.